In ClearActivatedCoroutine, invoke casts its first argument to ConfigProvider. Coroutine builders pass a coroutine scope there, so the cast is wrong and can throw when the lambda runs. The body should accept the scope it is actually given, matching the other suspend lambdas in the service.

Right now ClearActivatedCoroutine implements a raw Function2. Its invoke casts the first argument to ConfigProvider and the second to Continuation, then switches on kind. A suspend lambda's receiver is the coroutine scope, so casting to ConfigProvider is the wrong type. It probably only works if nothing ever delivers a non-ConfigProvider, which is not something I want to rely on. I will cast to kotlinx.coroutines.CoroutineScope and import it. I will also make the class implement Function2<Object, Object, Object> so the signature states what invoke really takes.

The same cleanup is going into ActivatedTypeToggle, ReplaceColorCoroutine, CharacteristicRedrawJob and ConfigCoroutine, so the lambdas stay consistent. The switch body and the Unit result stay the same. I should still check whether the local named coroutineScope is used later in any case as if it were a ConfigProvider. A test should launch each kind with a real scope and confirm it runs with no ClassCastException.